The backup dialog controller and the database screen depend on a project-specific FragmentLogger type that duplicates what the standard AndroidX fragment manager already offers. The backup screen should use the standard fragment manager instead. Its "backup_selection" result handling should go through the library's own mechanism, so it no longer depends on hand-maintained wiring.

Today BackupDialogController holds its fragmentManager field as a FragmentLogger and takes one in its constructor. In ActivityDatabase, the result of getSupportFragmentManager() is assigned to FragmentLogger variables. The activity then registers the "backup_selection" listener by hand. It builds a FragmentResultObserver, swaps a ServiceHolder into resultListeners, and detaches the previous observer. It also logs at verbose level and adds the observer to lifecycleRegistry, but only when that lifecycle is not DESTROYED. That copies what FragmentManager.setFragmentResultListener already does. Since getSupportFragmentManager() supplies the manager, I will type everything as androidx FragmentManager.

In the controller I only change the field type, the constructor parameter type and the import. The parameter name fragmentLogger stays; whether current callers compile depends on the parameter's type, not its name. In the activity I replace the manual registration with setFragmentResultListener("backup_selection", this, fragmentListener). I then drop the imports that are no longer used. Any other users of FragmentLogger, and whatever the controller calls on fragmentManager, probably need a check. A test should confirm three things. A "backup_selection" result reaches DatabaseResultListener. A second registration replaces the first. No delivery happens after the activity is destroyed.